The now-playing menu's label action no longer works with the current track model. Current-track events now carry the newer track type, and the release cache is queried through a differently named lookup. Opening the current release's label from this menu should keep working.

Right now the click handler reads the sticky CurrentTrackEvent and keeps its currentTrack in a Track variable, with a fallback branch when no event is present. It lazily builds the GMDatabase instance if none exists, then calls getCacheDao().findById(track.mediaSummaryId) to get a Release and reads its label. Elsewhere the track lists now hold Track2, so the event's currentTrack probably has that type and no longer fits a Track variable. I switch the import and the local to Track2 and look up the release through getAlbumById. The key I pass is track.lastUpdated. That name is unclear for an album key, so I still need to confirm which Track2 field actually carries the release id.

The fallback branch when there is no event must also produce a Track2. The existing behaviour stays the same. A null release, or a release without a label, opens nothing, but the click still counts as handled. A test should pin three cases. First, a sticky event plus a cached release with a label opens the label screen. Second, a missing cache row opens nothing and still reports the click as handled. Third, with no event, the fallback path runs without failing.